Different creator screens open the upgrade or subscription page through different routers. Some use AppRouter.toUpgradePage, others Router.toUpgradePage, VipRouter.openBuyVip or PaymentRouter. Every upgrade click should open the subscription page through one shared entry point, so the behaviour is the same on every screen. The submit-task upgrade button should do this too, and its click should still be tracked.

In SubmitTaskCollector, onUpgradeClick records trackUpgradeClick on AnalyticsHub.productsTracks. It then takes the fragment's activity and hands it to AppRouter.toUpgradePage. Other screens reach the same destination through other routers: CreateTaskAction uses Router, RefImageFragment uses VipRouter, and TaskCreator uses PaymentRouter. So "open the upgrade page" has several owners. I'm moving every caller to SubscriptionLauncher.launch, which already exists as the common entry point. The new Navigator also calls it for navigateToUpgrade.

Here the change is small. I swap the AppRouter import for subscription.SubscriptionLauncher, and I pass requireActivity() to launch in place of the router call. The analytics call stays first and is untouched. The Navigator passes a requireContext() to launch, so an Activity should be accepted as well. Whether AppRouter is still used anywhere else in this file needs a look before I drop the import. A test should check that tapping upgrade fires trackUpgradeClick and then starts the subscription page from the hosting activity.